On the Qibla direction screen, a tap on the angle readout should open the map over the screen, hiding the compass and showing the map's close button. Nothing checks this today, so a regression in that interaction would go unnoticed. The test should cover the tap.

The existing test in QiblaDirectionActivityTest already drives the activity to a known heading. It checks the compass image rotation at about 29 degrees and the map camera bearing at about 90. It never touches layoutController, which is the tappable area around the angles. So the switch from the compass to the full map view is untested. I want the test to continue from the state it has already set up: perform a click on layoutController and idle the main looper. Then it should assert two things. First, icClose is actually shown. Second, tvQiblaAngle is no longer shown.

For the visibility check I'd rather not write a fresh helper. HajjAndUmrahActivityTest has a static assertShownInWindow, which I'm also using for the language chip, so I can call it by its fully qualified name. That check is stricter than visibility alone, since a view can be marked visible while its parent is hidden. For the angle I negate isShown, which accounts for hidden ancestors as well as the view's own flag.